The floating window misbehaves when it is pressed soon after a release. A dimming scheduled by an earlier release can still fire during or after the new press and drop the window to 0.3 alpha while the user holds it. A snap animation from the previous release can also keep moving the window under the finger. A press should always show the window fully and leave it where the user has it. The same problem exists in the draggable float view.

Today fadeAfterDelay posts a fresh lambda with postDelayed for 5000 ms on every call, and nothing keeps a reference to it, so none of them can be cancelled. On release the code also builds a snapAnimator and attaches an update listener that writes windowParams. The press path calls onPress and showFully but stops neither of these. If the user presses again within five seconds, the old dimming task still sets alpha to 0.3. A snap that is still running keeps writing the window position while the user tries to drag it.

I'll hold the dimming in a single final Runnable field, fadeTask, so removeCallbacks can find it. On press I call removeCallbacks(fadeTask) and cancel snapAnimator if it is non-null, both before showFully. The release path already starts a new snap and fade, so nothing else needs restoring. Posting the same Runnable more than once is fine, because removeCallbacks clears every pending instance. I'll update the doc comment and the snap comment to match. DraggableFloatView needs the same treatment. A test should check that a press within 5 s of a release leaves alpha at 1.0, and that a snap in progress stops moving windowParams once the window is pressed.